Code across the bio layer checks attribute types by comparing BioAttributeMetadata.getType() against bare integers: 11 for a bio collection, 10 for a nested bio, 1 for a string, and 6 for a date passed to SQLCreator.typeCastField. Readers have to know or guess what each number means, comments have to explain it, and a typo would compile silently. The checks should read by name, such as "is this a bio collection", using the project's shared type definitions, with no change in behavior.

In BioCollectionHelperImpl, three places decide whether a path, or a prefix of a path, is itself a collection by testing getType() == 11. A whole-collection path is fetched with no remainder. For a prefix, the remainder is the substring after the prefix plus the dot. The same literal 11 shows up in HelperBioHelperImpl, BioHelperImpl and an assertion in BioCollectionImpl. BioHelperImpl and HelperBioHelperImpl also use 10 for nested bios, ConstantComputedAttribute uses 1 for strings, and DBCopyUtils passes 6 to typeCastField for dates. None of this is wrong today. The problem is that the meaning lives only in comments, for example "type 10" in BioHelperImpl.

I'm replacing each literal with the named constant from BioAttributeTypes in com.quaretec.shr.data.bio: BIOCOLLECTION_TYPE, BIO_TYPE, STRING_TYPE and DATE_TYPE. I'm not adding predicate methods on the metadata or switching to an enum. An enum would change getType()'s contract and ripple through SQLCreator and every caller. Named int constants keep the == comparisons and the typeCastField signature exactly as they are.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that BIOCOLLECTION_TYPE is 11, BIO_TYPE is 10, STRING_TYPE is 1 and DATE_TYPE is 6. Other files probably still carry bare type literals, so a wider search is worth doing. Each file needs the new import. Existing tests on collection path splitting (the "a.b.c" with collection "a" case), on rejecting nested collections, and on the empty-constant-default rule should pass unchanged. That confirms the mapping.